After a playlist is expanded, the audio service is still handed the source playlist, so playback uses the unexpanded tracks. The service should get the same expanded playlist that becomes current. An expansion that has been cancelled should not be reported as expanded.

When the expansion finishes and the expander was not cancelled, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with sourcePlaylist and goes on to broadcast PLAYLIST_EXPANDED. The comment beside that call says outright that the service receives the source playlist while the expanded one becomes current. The service just stores whatever it is given. So the service and the manager end up holding different playlists, and playback ignores the expansion. The fix is to pass `playlist`, the expanded result, and to reword the comment.

The plain else branch also runs when the manager's own `cancelled` flag is set, as long as the expander itself was not cancelled. Narrowing it to `else if (!cancelled)` means a cancelled run no longer sets EXPANDED, notifies the service or broadcasts. I still need to check where `cancelled` gets set. The test should drive an EXPAND intent, idle the main looper, and assert that AudioService.playlist is the same object as the new current playlist, not the source. The last broadcast should be PLAYLIST_EXPANDED.